HomeFragment's observers are each a whole class that implements a function type and only forwards its argument to one fragment method. Each adds a type and boilerplate for a single call. The wiring should be lighter but behave exactly as before, null resources included.

Right now ObserveActiveDayPool is an internal class that holds a HomeFragment and implements (Resource<ActiveDayPoolOrderDTO.ActiveDayPoolOrderInfo>?) -> Unit. Its invoke passes the possibly-null resource straight to observeActiveDayPool. The class keeps no state besides the receiver, so it does the same job as a lambda that captures the fragment. I'll replace it with an internal factory, activeDayPoolObserver(receiver), that returns that lambda. The nullable parameter type has to stay, because the KDoc promises that null is forwarded and observeActiveDayPool must still accept it. The KDoc itself stays as it is.

I'm doing this together with the other HomeFragment observers so the style is the same everywhere. That means every place that currently constructs ObserveActiveDayPool(this) needs to call the factory instead. I'll probably do that in HomeFragment, but it still needs a look. A test should check that the returned function passes both a non-null resource and null to observeActiveDayPool without changing them.